When an activity timer is created for an activity that has already begun but not yet ended, its status and the last status it reports to its listener come out as "starts later" instead of "started". Screens that react to the status may then show an under-way activity as not yet open. The timer should report the activity as started, both through the listener's last onActive call and through its own status, the same way it does when an activity starts during the countdown.

In GLTimeTaskLogic, the branch taken when mIsActiveStart holds sets mStatus to ACTIVE_IS_START first and only then calls startOverTimer. The comment I'm adding records why this is wrong: startOverTimer ticks at once and reports ACTIVE_TIME_DOWN_LATER, which leaves that value as the last one reported instead of ACTIVE_IS_START. The onActive call that follows in this branch passes mStatus, so what the listener finally receives depends on what mStatus holds after startOverTimer returns. The fix is to move the assignment below startOverTimer, so ACTIVE_IS_START is the status set last and the one passed to onActive, which matches what StartTimeDown does. I prefer that to changing startOverTimer, since it probably serves other callers whose tick reporting I don't want to disturb.

For the test I build a timer whose start is a minute in the past and whose end is an hour ahead, with a null data object and a listener that records every onActive status. I call removeTimer right away so no scheduled ticks keep running after the check. Then I assert both that the last recorded status is ACTIVE_IS_START and that getStatus returns ACTIVE_IS_START. Checking only the last entry, not every entry, keeps the test from depending on what startOverTimer's immediate tick reports along the way. The test class's description needs to mention the activity timer's status too.